The address search card needs its presenter to run only while the card's view is on screen. Today nothing ties that lifetime to the view's window attachment. Re-showing or re-binding the card must not leave a duplicate, stale presenter still listening.

This utility class holds small static helpers; the part I can see ends with the persistable-grant logging, and nothing in it ties work to a view's attachment to a window. The new address search card needs its presenter to attach when the view is attached and detach when it leaves. Callers will probably register more than once on the same view, for example when the card is re-bound. So I need a keyed registry: per view, a SparseArray from id to listener. It is held in a WeakHashMap so views are not kept alive. A new registration under an existing id removes the old listener from the view before adding the new one.

Edge case: if the view is already attached, no attach event will come. So I call onViewAttachedToWindow right away. The replaced listener is not told to detach, which a test should probably note. Tests should pin down that the callback fires at once when the view is attached and that a second registration under the same id replaces the first. The LoaderCallbacks wrapper around AddressSearchPresenter is the first caller.